The view-binding code in CardNoteListFragment looks up each required child view through a helper whose name is the single letter `q` on `g_2`. Anyone reading the long chain of nested lookups has to guess what that call does. The same helper is used elsewhere, for example in WorkoutPlanListFragment, and is just as unreadable there. The lookups should read as what they are, a search of the inflated view tree for a descendant with a given id. Behaviour must stay exactly the same: the same views, the same order, and the same reporting of the first missing id.

Right now the fragment inflates its layout and then runs a deeply nested chain of null checks. It fetches rcf_ai, rcf_author, rcf_page, rcf_quick_action, rcf_search_key, rcf_source, recycler_view, tv_author, tv_page, tv_search_key and tv_source, in that order. Each fetch goes through `g_2.q(view, id)` and is cast to RoundedCornerFrameLayout, RecyclerView or TextView. Before each fetch, `missingId` is set to the id about to be looked up. If a fetch returns null, the chain stops, and `missingId` names the first view that was absent. The problem is only the name: `q` says nothing about what the helper does, and the call appears eleven times in this one method.

I'm renaming the helper on `g_2` to `findDescendantById`. I'm not inlining a plain `view.findViewById` at each site. The helper is shared with other fragments, WorkoutPlanListFragment among them, and keeping one shared helper means every binding site keeps whatever lookup semantics it already has. A rename documents the intent without risking a change in which views are found. I also keep the signature exactly as it is: the root view first, the id second, and a View-typed result that callers cast.

Nothing else in this method changes. The order of the lookups, the `missingId` assignments placed just before each lookup, the casts, and the note that the inflated root must be a LinearLayout all stay as they are. The failure path still depends on `missingId` holding the id of the first null result. So I keep each reassignment exactly where it is, directly before the call it describes. Moving any of them would make the error name the wrong view.

The rename has to reach every caller of `g_2.q` in the project, or the build breaks. WorkoutPlanListFragment uses it twice: for rcf_add, and for rv_plan_list inside an assignment expression in the condition. I still need to search for the remaining callers. Other cryptic names are being cleaned up in the same pass. Popup views get `onCreate` in place of `n`, ids move from `R.ViewIds` to `R.id`, and adapter calls like `X`/`W` become `setList`/`setNewInstance`. I keep this file's edit limited to the lookup helper, because nothing else here uses those names.

A test should inflate the fragment with a complete layout and check that binding succeeds and returns the LinearLayout root. A second case should use a layout missing one of the middle views, such as tv_page. It should check that the failure reports that id and not a later one. It should also check that every view before it still resolved. That test holds behaviour fixed across the rename.